The equity fund carousel does not build or bind correctly. The carousel model extends a base class named only `v`, whose meaning is unclear, instead of Epoxy's model group. Each card copies item fields into the wrong model properties: the item id lands in `summary`, the click listener lands in `legendColor`, and the divider and top-background flags are swapped or mismatched. Fund cards and headers should get stable ids, the right divider, top-background and separator state, and working click handling, so the carousel shows and responds as designed.

Today `CarouselModel` extends `v` and passes `LayoutIds.carouselGroup` plus the built models to it. In `toCarouselItemModel`, the `EquityFundItem` branch does the following:
- assigns `model.id` to `summary`
- feeds `isShowDivider` into `showTopBackground`
- feeds `fundView` into `showDivider`
- puts `onClickListener` into `legendColor`

The `CardContentHeader` branch pushes `clickListener` into `listenerModel` and `isShowBottomSeparator` into `showSeparator`. None of these cards ever gets an Epoxy id. That matters inside a group, because Epoxy needs a stable id per model to diff.

I'll make the class extend `EpoxyModelGroup` directly. It takes the same layout id and model list, so the constructor call stays as it is. For the item models, I'll go through the generated API and stop writing raw fields:
- `id(model.id)`
- `setShowTopBackground(model.showTopBackground)` and `setShowDivider(model.showDivider)`
- `setNegativeDevelopment` and `setNegativeInvestmentReturn`
- `listener(model.onClickListener)`
- `showBottomSeparator(model.showBottomSeparator)` and `setListenerModel(model.clickListener)` on the header

Using the setters keeps each value tied to the property of the same name. Direct assignment is what let the mismatches slip in. The plain text fields such as `title`, `balance` and `headerText` stay as direct assignments. `setRightTextSequence` still receives `headerText`, as before.

This depends on `EquityFundItem` and `CardContentHeader` exposing `showTopBackground`, `showDivider` and `showBottomSeparator`. I still need to check that against those item classes and the other callers. Other files are moving their imports to `app.*` packages at the same time, so the builds must line up.

A test should build a `CarouselModel` from one fund item and one header. It should assert that each child carries the item's id, the correct divider and top-background flags, the bottom-separator flag, and the click listener. It should also check that unknown item types are still dropped via the `null` branch.